The profile board test for the "my followed questions" screen assumes Bob follows no questions and always waits for the empty-list tip. If the test server's data gives Bob followed questions, the test fails even though the screen works. The check should accept either state and confirm the screen matches what the server holds for this user.

The test taps the followed-questions row, opens ProfilePostAct and checks its title. It then waits for the content view's texts to include the emptyTips4AttentionPost string, labelled "Bob follows no questions". That is a guess about shared server state. Other tests in the suite change the accounts they use, moving to fresh phone numbers and new accounts, which suggests the fixture data is not fixed. A hard-coded empty expectation is brittle.

I'll ask the server first with call("getAttentionPosts", …) for userId 10002, passing the filterId and cursor the screen probably sends. I'll cast the reply to a fastjson JSONArray, which needs its import. If the array is empty, I wait for the empty tip in content as before. If it is not empty, I wait for the first item's "name" to appear in the texts of the ListView, which I find in the decor view before asking the server. I check only the first entry, since the list's tall layout should include it without scrolling. The test's coverage stays the same, and it no longer depends on fixture history.